The theme accessors for custom colours and typography in `app.theme` are currently named `customColors()` and `customTypography()`. Those names read like values or builders rather than lookups of the current theme. They should be renamed with a `get` prefix, `getCustomColors()` and `getCustomTypography()`. Every screen, including the promo banner, should use the new names, and nothing on screen should look different.

Right now `PromoBanner` calls `customColors()` for the placeholder painter's `background.inverse` and for the text colours. It also calls `customTypography()` for the `title.bold` and `title.semiBold` styles. News cards, the search header, the summary card and `CountIconButton` do the same. Some of those places use the overload that takes an explicit `composer`. I want the accessors renamed to `getCustomColors` and `getCustomTypography` so a call reads as fetching the theme value. This only renames; each call should still return the same colour and typography objects.

Another route would be to keep the old names as deprecated aliases and migrate over time. I'm doing a single rename across all call sites instead, so two spellings don't live side by side. That means the definitions in `app.theme` have to be renamed too, probably including the `composer`-taking overloads. Any other callers elsewhere in the project need updating, which still needs a look. Imports of `LocalCustomColors` and `LocalTypography` are separate and stay as they are.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the banner and the other screens should show the same placeholder colour, text colours and text styles as before.